The in-app tooltip walkthrough has no tooltip for the timesheets screen itself. There are tooltips only for timesheet details and messages. Users reaching timesheets get no introductory hint. Add a top-anchored, non-persistent tooltip for the timesheets screen, consistent with the others.

The Tooltips enum pairs each tooltip with a title string resource, a Tooltip.Gravity and a boolean flag. Timesheets has TIMESHEETS_DETAILS and TIMESHEETS_MESSAGES but no entry for the screen as a whole, so nothing can request that tooltip. The existing constants pass raw integers like 2132021093 as the @StringRes id. I don't want to copy that pattern for a new entry, because a literal id breaks as soon as resources are regenerated. So I'll import R and reference a new string resource by name. I'll use TOP gravity and false, matching the neighbouring timesheets entries. I'll place it just before TIMESHEETS_DETAILS so the related entries stay grouped.

Other changes are needed alongside. The string resource has to be added to the strings file. The timesheets screen has to show this tooltip, probably through whatever already shows the other Tooltips. If anything persists tooltips by ordinal rather than by name, inserting in the middle would shift stored values, and that needs a look. A test should check that TIMESHEETS resolves to the new title and uses TOP gravity with the flag false.